In the Santa message code, the branches for random numbers 24 and 38 read from the countries string array but store it in local arrays named `movies` and `names`. These names mislead readers. The variables should say what they hold, and behaviour should stay exactly as it is.

In the branch for randomnumber 24, the code loads R.array.countries into a local called `movies`. It picks a random index between 0 and length-1 and appends that entry. Branch 38 does the same thing with a local called `names`, probably copied from the names branches around it. The data is right in both branches, but the variable names suggest the movies or names arrays, which makes these blocks easy to misread or to break during a later copy-edit. I'll rename both locals to `countries`. Each is scoped to its own else-if block, so nothing clashes.

I am deliberately not touching the preference keys. Branch 38 saves "namesID" even though it shows a country, and that mismatch looks suspicious. But changing a stored key changes behaviour and could affect whatever reads it. That deserves its own look, not a cosmetic rename. Any test should confirm that both branches still append a countries entry, and that they still write the same keys with the value 99.